Saving an existing common form record (passing an id) overwrites its creation time with the current time, so crt_time no longer reflects when the record was first created. Creation time should be set only when a new record is inserted, and an update should leave the original crt_time untouched. Separately, the insert path opens a manual transaction that is not always closed: if the insert into the base table fails or affects no rows, the transaction is left open. Each failure path should roll it back.

Right now saveCommonFormData stamps both crtTime and lastUpdTime on the request before it branches on whether an id is present. On the update path the whole request is then carried into the record, so a fresh crtTime goes along with it and replaces the stored creation time. The fix is to keep lastUpdTime stamped up front, since both paths need it, and to move the crtTime stamp into the id == null branch next to the IdWorker.nextAutoId() call. I would rather not clear crtTime on the update path. Leaving it unset means a selective update probably skips the column, and I should confirm that against the update mapper call. A client-supplied crtTime could probably still pass through on update. That existed before too and is outside this fix.

On the insert path, the TransactionStatus is obtained before formData is parsed and enriched. The injected fields, including crtTime, are written into the content from the request, so the new stamp still has to happen before that point, and placing it in the branch does that. If insertSelective throws, or returns 0 and we take the "保存失败" return, nothing rolls the transaction back, and the connection stays bound. I'll move getTransaction to just before the insert, after parsing, so JSON handling no longer runs inside a transaction. I'll wrap the insert in a try/catch on RuntimeException that rolls back and rethrows, and add a rollback to the update <= 0 branch. The later analysis block has its own try with a rollback and error response, so I'll leave it as is.

Edge cases: an insert that fails before any row is written still has to release the transaction. Content that is not JSON now returns without ever opening one. The early validation returns (empty content and the like) come before getTransaction, so they remain fine.

A test should save a record, force its crt_time to a known old value directly in the database, then save again with that id. It should assert that crt_time is unchanged. The existing insert assertions still cover the business-table analysis.